Mp3FrameScanner leaks file handles when reading or writing fails partway. If the frame scan or a frame export throws an IOException, the input and output streams are never closed. Streams should be released on every path, normal or exceptional, so repeated failures do not exhaust descriptors or leave export files held open.

Right now the scan loop, which runs while offset < this.fileSize - 12, closes fileInputStream only after the loop ends normally. In exportFrames, in and out are closed back to back at the end. Any exception thrown in between skips those close calls. That includes IOExceptions from reads or writes, and probably index errors from frameSizes[startFrame + i]. There is a second leak in exportFrames: if opening the FileOutputStream itself fails, the already-open input stream is abandoned.

I'll wrap the scan loop in try/finally so fileInputStream is closed no matter how the loop exits. The averageBitrate calculation stays after the finally, as it is now. For export I'll nest two try/finally blocks: in is guarded from right after it opens, and out from right after it opens. That way out closes first, and in still closes even if out cannot be created or closing out throws. Try-with-resources would be cleaner, but nested try/finally keeps the existing variables and indentation and works on any language level. A test should make reads or writes fail partway and confirm each stream still gets closed.